The two constructors of SchemeDialogContent use throwaway parameter names like z, f, str, z2, function1 and function0. Anyone reading a call site or the constructor can't tell which argument feeds which field without tracing each assignment. The parameters should have descriptive names that match their role, so the constructors are self-explanatory. Behaviour and signatures stay the same.

Both constructors set a `kind` discriminator and copy their arguments into shared fields. The first sets `kind` to 0 and assigns isEnabled, target, label (an EditorViewModel), stateHolder, showPreview, callback and detail. The second sets `kind` to 1 and puts a String in label, a z6.c_2 in stateHolder, a z6.a_2 in callback and a String in detail. Its `flags` argument is never stored, which the Javadoc already says. The fields already have meaningful names, but the parameters are single letters or generic type-derived names, so the mapping is opaque.

I'll rename each parameter after the field it feeds where that fits: isEnabled, target, showPreview. For the second constructor the field names don't describe the values well, so I'll name them by purpose: text for the String going into label, onChange for the one-argument function and onReset for the no-argument function. `detail` already has a good name and stays. I'll leave the existing `state`, `animationState` and `mutableState` names in the first constructor alone. Only names change: types, order, and all assignments including `kind`, stay put. That means callers are unaffected and no test needs to change. A quick check that both constructors still populate the same fields is enough.